A task's creator has no working way to delete a task from the app. The task detail screen offers a "更多" menu with "删除", and a confirmation step, but the deletion does not take effect end to end. The task should be removed at the server, the detail screen should close once the server has answered, and the task list opened again afterwards should no longer show it, while the user's other tasks remain. This matters because a creator who makes a task by mistake has no way to get rid of it.

The task list suite already covers listing tasks from the server, creating a task through the "+" form (which lands a whole-day task), and handing a task on to a colleague from its detail. Deletion has no coverage. The detail screen's "更多" popup has a "删除" entry that asks for confirmation in a MaterialDialog, but the path from confirming the dialog to the server removing the record and the detail closing probably does not hold together. The likely gaps are the delete request the detail sends, the fake server's handling of a task delete, or the detail not finishing when the response arrives. I still need to read the detail's delete handler and the fake server's task routes to find which.

For the test, I seed one task ("Oil the forklift") created by user 1, and I create a second one ("Sweep the loading bay") through CreateTaskActivity so it is a normal app-created task owned by the account. I wait until the server holds two task records and the form is finishing. Then I open TaskDetailActivity on the first record, since the newest task sorts first. I could seed both tasks directly instead, but creating one through the form makes the creator and fields the app sets real. I still need to confirm that the server really returns records newest first, or the test deletes the wrong task.

The test drives the UI the way a user would. It clicks "更多", takes the latest PopupWindow from the shadow application, idles the main looper so the popup lays out, clicks "删除", and then clicks the positive action on the latest dialog. I deliberately wait on detail.isFinishing instead of only checking that the server got a request. That way the response also has to be parsed and handled, not only sent. If the detail closes before the server answers, or never closes on success, the test catches it.

Last, I open a fresh TaskListActivity and wait for "Oil the forklift" to show. Then I assert that no row shows "Sweep the loading bay". Waiting on the surviving row first means the absence check runs on a loaded list and not an empty one. I also extend the class comment to say that the creator deletes a task from its detail. The fixes in the other files go wherever the investigation points: the delete call, the fake server's delete route, or the detail's success handling.